Opening a breadcrumb's sub-list from the single-select field does not read as a clear fragment transaction. It calls two unclear one-letter methods on the transaction. Tapping the panel should visibly add the selectable list fragment to the dynamic frame layout, using the ordinary transaction calls.

In the single-select click handler, the code first makes dynamicFrameLayout visible if it is GONE. It then builds a SelectableListFragment and calls ft.c with the container id, the fragment and breadcrumbField.control.text as the tag, then ft.h. From the arguments these are probably meant as add and commit. The names are unclear and may not match the FragmentTransaction API the project builds against, so I'll call add and commit explicitly. Using add rather than replace keeps what the call shape implies: the fragment sits on top of whatever is already in the container. I leave the handler's other behaviour as it is.

DocumentViewBinder and MultiSelectBinder use the same c/h pattern and need the same fix. MultiSelectBinder also calls addToBackStack between add and commit, so only that one creates a back-stack entry. The tag has to stay the control text, because other code probably finds the fragment by that tag. A test should tap the panel and then check three things: the layout is visible, a SelectableListFragment is found under that tag, and the transaction was committed.